The cloud tests leave app preferences behind when they finish: login tokens, gateway password and similar values. Whichever test runs next starts from that leftover state. The results then depend on test order. Each test should start with clean preferences.

In ScheduleCloudTest, tearDown currently stops the fake cloud server and restores the default time zone. It leaves the shared preferences untouched. AppTokenManager and UserPreferencesUtils probably persist tokens and user data there during login. Robolectric may not fully reset that store between test classes, so a later test can see a logged-in state it never set up. Elsewhere one test only blanks the gateway password through AppTokenManager. Resetting individual keys misses whatever else gets written, so I would rather clear the whole store that PreferencesUtiles.getSp returns. I call commit instead of apply so the clear finishes before the next test begins.

The same tearDown cleanup belongs in the sibling cloud tests too: DeviceCommandServiceTest, DeployTest, CallApiHelperTest, CloudHomeTest and the rest. The check is that tests still pass in any order.